On platforms older than SDK 28, the reminder in AlarmReceiver merges person strings through an in-house compact set collection. We want that merge to rely on the standard AndroidX collections library instead, so the receiver stops depending on the bespoke set while behaving the same.

In the sdk < 28 branch, the receiver builds personUris as an empty ArrayList sized to persons.size(). It then merges personUris and people into a CompactSet, sized to the sum of both list sizes, to drop duplicates, and rebuilds people from that set. CompactSet is untyped here, so the ArrayList built from it relies on raw types. I am replacing it with androidx.collection.ArraySet<String>, which is a compact, array-backed Set. It takes the same capacity hint and supports addAll, so the merge logic and the presized capacity do not change, and the new ArrayList gets a properly typed source.

ArraySet iteration order is probably not insertion order. If anything downstream cares about the order of people, that needs a check. It is also worth checking whether CompactSet kept insertion order. The androidx.collection dependency has to be present in the module's build file, and I probably need to remove the old collection package or its other callers separately. A test should run the pre-28 path with duplicate person strings and assert that each appears exactly once.